The shared common-utilities class in the admin utils package has no content, so code in other modules that expects common helpers there has nothing to use. Callers need a small set of everyday helpers: turning an array, collection or comma/space-separated text into a typed list; reading a unit's decimal places from the unit dictionary; finding why a document was last rejected in workflow; listing a group's subsidiary corps with short names; checking whether cloud warehousing is enabled or the corp is a service center; and showing a pending workflow message on a page once. These should live in one place so behaviour is consistent.

Right now DitengCommon is an empty class. Neighbouring utility classes such as PdmTools, ManufactureTools, ExtendBomImpl and TAppPartStock are being filled in alongside it, so callers that reach for these shared helpers probably cannot be satisfied yet. I want to give DitengCommon the helpers that page and service code keeps needing, each as a static method taking an IHandle where data access is involved, matching the style of PdmTools.

For list conversion I write stringAsList first: it trims, splits on runs of whitespace, ASCII commas and the full-width comma that Chinese input often produces, and drops empty pieces, with null treated as empty text. castList then accepts an Object array, any Collection, null (an empty list) or anything else via its toString through stringAsList, and casts every element with clazz.cast. That cast is strict: a mismatched element type throws rather than being coerced, which I accept since callers state the expected type.

The data helpers stay thin. getPoint uses EntityQuery.findOne on UnitDictionaryEntity and maps to getDecimal_reserve_, falling back to 0 when the unit is not registered; a null decimal value also ends up as 0 because map of null yields an empty Optional. getRejectCheckRemark queries s_workflow for the current corp and document with Status_ equal to 2, orders by CheckDate_ descending, limits to one row and returns an Optional, so callers can tell "never rejected" from an empty remark. getSubCorpMap reads s_corp_group children for the current corp and resolves short names through the OurInfoList bean; I use a LinkedHashMap so the order the query returns is kept, and a non-group corp simply yields an empty map. The query has no order clause, so that order is whatever the database returns; that still needs a look if callers care. checkCsmVerify is just presence of a CsmAccessEntity row, and isServiceCenter reads the ServiceCenter corp option through Options.on with a false default, the same pattern PdmTools uses for EnableUserAccredit.

workFlowAltert takes a page and a MemoryBuffer. If workflowMsg is empty it returns null so the caller continues normally; otherwise it clears the buffer value first, so the message shows only once, then puts it on the page and returns that page. The method name's spelling is unclear, but I keep it exactly as callers will call it.

Tests should pin down: stringAsList on null, blank text, mixed spaces and both comma types; castList on arrays, collections, null and a plain string; getPoint returning 0 for an unknown unit; getRejectCheckRemark picking the latest rejection and being empty when none exists; getSubCorpMap empty for a non-group corp; isServiceCenter defaulting to false; and workFlowAltert returning null without a message, and returning the page with the message set and the buffer cleared when one exists.